On the theme settings page, changing the font size or the message timestamp option and then leaving the page within about half a second can crash the app. The delayed reload of settings should still run, and the choice should take effect even after the page closes.

Both the font-size path and the timestamp toggle save to shared preferences. They then post a Runnable with Handler().postDelayed, which after 500 ms calls Settings.forceUpdate(this.activity!!) and then fragment?.updateView(). If the user leaves the screen inside that window, the fragment is detached when the Runnable fires. Then this.activity is null and the !! throws. The crash aborts the reload, so the new value is not applied. I could simply skip the work when the activity is gone. But then the stored value would not reach Settings, which is the bug the user sees.

Instead I read the activity into a local before posting. The Runnable then uses it even after the fragment detaches, and still guards with a null-safe let in case it was null at posting time. fragment?.updateView() is already null-safe. Holding the activity for 500 ms is a short, acceptable reference. The test should pick a font size, destroy the activity, idle past the delay, and check that Settings.getFontSize() returns the new value.